The slot checks in EatAllProcedure, and in the related procedures such as EatenchantmentProcedure, are full of redundant casts. A slot index is written as `(int) 3`, the comparison value as `(int) 0`, and elsewhere as `(int) (9)`. These literals are already ints, so the casts add nothing. They make long, repetitive conditions even harder to scan, and they hide the one thing that differs between neighbouring checks, the slot number. The slot conditions should read plainly, with bare integer literals. No gameplay behaviour should change.

EatAllProcedure has two long conditions, each built from nine anonymous `new Object()` helpers. Each helper reads a copy of an inventory slot through the item handler capability and returns it. The copy's count from `func_190916_E()` is then compared with zero. The first condition joins slots 0 through 8 with `&&`. The second joins the same slots with `||`. Either condition, when true, clears the "eating" flag and resets "time_eating" to 0. Every call site passes its index as `(int) N` and compares against `(int) 0`. `getItemStack` is declared with an `int sltid` parameter, and `func_190916_E()` is compared with `==` against an int. Casting an int literal to int does nothing.

There is no functional fault here, only noise. Across eighteen call sites in this file, the casts roughly double the visual weight of the part that matters. That makes it easy to miss a wrong or duplicated slot number when reviewing the `&&` chain against the `||` chain. EatenchantmentProcedure has the same pattern with slot 9, written as `(int) (9)` with extra parentheses. I want both files, and whichever other procedures share the idiom, to use bare literals.

The code itself suggests a bigger cleanup. I could collapse the repeated anonymous classes into one helper, or replace the chains with a loop over slots 0 to 8 using any-match or all-match logic. That would be the better long-term shape. It would also change evaluation structure and touch much more code, though, and it should be reviewed on its own. For now I am keeping the edit purely lexical. I drop `(int)` and the stray parentheses around the literal and leave every anonymous class, every operator and every argument order exactly as it is. The `(entity)` parentheses and the `(false)` argument stay too, since they are harmless and outside this narrow scope.

On edge cases, the only risk in a cast removal is a literal whose type depends on the cast. For example, a `double` or `long` expression being narrowed, or an overload being chosen by the cast. Neither applies here. The arguments are plain integer literals going into an `int` parameter, and the right-hand side of `==` is an int literal against an int return. Short-circuit order in both chains is untouched, so the slots are still read in the same sequence. The anonymous `getItemStack` bodies are unchanged, so each check still reads a copied stack rather than the live one. `func_74780_a("time_eating", 0)` already passes a bare 0 and stays as is.

Beyond EatAllProcedure, I am applying the same substitution to the `getItemStack((int) (9), ...)` calls in EatenchantmentProcedure's efficiency and unbreaking checks. Other procedures probably carry the same pattern and still need a look, so the style is consistent across the codebase. I will only touch casts on literals. Any `(int)` applied to a computed double, such as values read with `func_74769_h`, is a real conversion and must stay.

Since behaviour is meant to be identical, the important check is that the project compiles. A test should confirm that with all nine slots 0 to 8 empty, "eating" becomes false and "time_eating" becomes 0. It should also confirm that with only some slots empty, just the `||` branch fires. For EatenchantmentProcedure, a stack in slot 9 with efficiency 3 over a stored 2.0 should still store 3.0, and a lower level should leave the stored value unchanged.